Comments across the event code still describe team logic in terms of an "active event" and a "copilot". The code actually tests whether the user is a team member and whether they are team captain. The comments should be brought in line with the isTeamMember and isTeamCaptain checks so readers are not misled.

In DashboardActivity.updateTeamMode, the comment says team mode needs an active event and, for CAPTAIN visibility, a copilot. The condition it describes checks something else. It requires event.isTeamMember, and then either DashboardTeamVisibility.ALL or CAPTAIN together with event.isTeamCaptain(). The wording probably dates from when the flag meant "active". The field is isTeamMember, so the comment describes a concept the code does not use. I'll reword it to "a team member" and "a team captain" and leave the logic alone. The null-event guard and the HORSESHOE style check stay as they are.

The same stale wording appears elsewhere. ConvioEvent, RallyBoundEvent and FafEvent have URL-rebuild comments. FafAO has a custom-domain comment, and DAO has a team-member delete comment. Event has Javadoc on the supporter-data method and on isTeamCaptain. I'll update all of them together so the terminology stays consistent. DAO's note that the delete runs regardless of the flag still needs to stay accurate. Since only comments change, no behavior test is needed.